LineHeightTextView's setTextAppearance gates its line-height handling on a call to an unclear helper, u_2.Q, imported from the androidx.fragment.app package. That name says nothing about what is being checked, so the gate is hard to read and trust. The check should read plainly as a theme boolean lookup, with unchanged behaviour.

Today setTextAppearance calls the superclass, then checks u_2.Q(context, 2130904068, true). Only when that returns true does it obtain Styleables.textAppearance from the theme for resid and try indices 1 and 2 in order for a pixel size. The arguments (a context, an attribute id, a default of true) match Material's boolean theme-attribute resolver. So I am swapping in MaterialAttributes.resolveBoolean with the same arguments and dropping the u_2 import. Other callers of u_2 elsewhere are being moved to ContextCompat.checkSelfPermission. Keeping a shared helper would leave the meaning hidden in one name used for unrelated jobs.

The default of true matters. When the attribute is absent from the theme, the line-height path has to stay on. I still need to confirm that resolveBoolean handles a missing attribute the way u_2.Q did. A test should apply a text appearance with the attribute unset, then set true, then set false, and check that line height changes only in the first two cases.